On the new coin listing screen, three display bugs show up. The exchange title header keeps a stale height when the condition that sizes it is false. Expanding a coin description can crash if the row's adapter position is no longer valid, for example during a list update. Label rows show the wrong or an old name and percentage unless they take one particular branch. All three should render correctly and expanding should never crash.

The title sizing method sets a computed height on `tvExchangeTitle` only when its condition is true. Nothing happens otherwise, so the view keeps whatever height it had before. If it was resized earlier, the oversized height sticks after the condition flips. I'll add an else branch that resets the height to a fixed 33dp via `Utils.dip2px(requireContext(), 33f)` and calls `requestLayout()`. I'm assuming 33dp matches the height the layout gives it by default, so that needs a check against the XML.

In the coin view holder, both expand listeners (the highlight one and `tvFundDesc`) read `currentList[bindingAdapterPosition]`. The comments say this is deliberate so the dialog follows the row's position at expand time, and I keep that. But `bindingAdapterPosition` can be NO_POSITION (-1) or out of range while a diff is applying or after removal, and indexing then throws. Using `getOrNull(...) ?: return` keeps the lookup and just skips the expand when there is no valid item. I prefer that to capturing `item` in the closure, which would undo the intended design.

In the label holder, the assignments to `tvLabelName` and `tvPercent` sit inside a conditional block. Rows that skip it keep recycled text. I'll move both assignments after the block so every bind sets them.

Tests should cover: the title height going back to 33dp when the condition turns false, expanding after the row is removed not crashing, and recycled label rows always showing their own name and percent.